The object passed around the SDK as a "config provider" is really the shared SDK environment that components such as the activity tracker depend on. The type name misleads readers about what it holds. It should be renamed consistently everywhere so signatures say what they mean.

Today `ActivityTracker` keeps a `ConfigProvider` in a field named `environment`, and its public constructor takes one alongside a `LifecycleRegistry` and a `SessionCache`. Across the package the same type is usually bound to names like `environment`, `env` or `services`, and only sometimes to `config`. The type name is the odd one out: the object acts as the SDK's environment, not just a source of configuration. I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept and still require touching every call site.

In this file only the field type and the constructor parameter type change. The field keeps its name `environment`, and the rest of the constructor stays as it is. The constructor is public, so every caller that builds an `ActivityTracker` needs a look. So does every other class that takes this type, such as `SessionCache`, the listeners, the tasks and the `fromJson` factories, so that nothing still refers to the old name. Some of those same files also change their `ClockSource` parameters to `JsonFileStore`. A test should confirm the project compiles and that an `ActivityTracker` can be built with the renamed environment type.